When a goal's target amount is zero, the goal list and the goal detail screen show a meaningless progress percentage because the percentage is computed by dividing by zero. A zero-target goal should show as fully reached (100%) on both screens, so users see consistent, sensible progress.

In the goal list adapter, the percentage comes from rounding savedAmount/goalAmount times 100 and casting to int. The detail screen does the same with savingAmount and targerAmount. With a zero target, that division yields NaN or Infinity, and the rounding and int cast turn it into a nonsense number. The existing comment already admits this, so the flaw is known rather than subtle. A zero target has nothing left to save, so treating it as complete is the natural reading. I would rather guard the division than leave the odd result for the views to handle.

I plan to compute the ratio only when the target is greater than 0 and otherwise use 100. Using greater-than instead of not-equal also sends a negative target to 100. That seems acceptable, though how negative goals can arise still needs a look. The detail screen needs the same guard so the two screens agree. Tests should pin a zero target to 100 on both screens, and keep a normal case such as half saved at 50.